The settings handling in the lock screen service is hard to follow because local names don't match what they hold. In `applySettings`, the values read from `sb_simple_passcode`, `sb_unlock_passcode`, `sb_hide_content` and `sb_music_control` sit in variables called `effectSetting`, `flipSetting`, `particleEffectSetting` and `gravitySetting`. Those names say nothing about passcodes, notifications or music. The window type in `createLayoutParams` is just `lt`. Anyone changing a setting has to trace each key by hand, which invites wiring mistakes. Please give these locals names that say what they hold, with no change in behaviour.

Today `applySettings` reads a batch of booleans from `settingsPrefs`. The first four are stored in locals whose names have nothing to do with their keys. `effectSetting` holds `sb_simple_passcode` with a default of false. `flipSetting` holds `sb_unlock_passcode`, `particleEffectSetting` holds `sb_hide_content`, and `gravitySetting` holds `sb_music_control`, all three defaulting to true. The locals are used in two places. When `needReadd` is set, they are copied straight into the fields. Otherwise each one is compared with its field, and on a difference the field is updated and the matching `iosTheme` setter is called.

The code works, but a reader has to map "flip" to the notification-open permission and "gravity" to music control. That mapping is exactly where a swapped assignment would go unnoticed. The settings after these four already follow a clearer pattern. `vibration` and `unlockSound` are locals named like their fields, assigned as `this.vibration = vibration`, and compared as `this.vibration != vibration`. I'll follow that same convention: `simplePasscode`, `unlockPasscode`, `hideContent` and `musicControl`. That keeps the method consistent with itself rather than inventing a new scheme such as a suffix. I'll also rename `lt` in `createLayoutParams` to `windowType`. It holds either `TYPE_APPLICATION_OVERLAY` on O and above or `TYPE_SYSTEM_ERROR` below, and is passed as the first argument to the `WindowManager.LayoutParams` constructor.

Naming the locals after the fields means they shadow those fields for the rest of the method, so every field access has to go through `this.`. In the assignment block and the comparison block, the field side is already written with `this.`. The setter calls pass `this.simplePasscode` and the like after the assignment, which yields the same value either way. The risk is anywhere else in the method, especially the stretch between the `needReadd` assignments and the else branch. A bare `simplePasscode`, `unlockPasscode`, `hideContent` or `musicControl` there used to mean the field and would now silently mean the local. The compiler won't flag that. I still need to look through the whole method for such uses before settling on the shadowing names.

Leftover uses of the old names are less of a worry. If I miss `effectSetting` or `gravitySetting` somewhere, the build breaks, so the compiler will point at them. The same goes for `lt`. The log calls, the SDK check and the `"qqqq"` debug line around it stay as they are; this is a naming pass, not a cleanup of behaviour.

Related files are getting the same treatment. The home theme view is renaming `dgetcalendar`, `Sharepreft` and `telephnu`. The horizontal scroll view is renaming its listener and the listener's methods, and the calendar/time class is renaming `GraphicModellist` and `mlong`. None of that touches this service's fields or its calls into `iosTheme`. The setter names `setPasscodeEnabled`, `setNotificationOpenAllowed`, `setNotificationListVisible` and `setMusicControlEnabled` keep their names, so nothing here needs to follow along beyond a clean build.

For verification, behaviour must not move. A test should toggle each of the four preference keys and check three things: the matching field changes, the matching `iosTheme` setter is called with the new value, and no other setter is called. It should cover both the `needReadd` path and the incremental path. It should also check the defaults when a key is absent: false for simple passcode, true for the other three. On the layout side, the params built on an O-or-later device should still carry the application overlay type.